In the inbox and the archive, a chat that holds an outgoing message that failed to send looks exactly like any other chat. The list never flags a failed send, so the user has no way to tell from the inbox that a message they wrote never arrived. They only find out by opening the conversation. Each chat row should show the failed-send state whenever that chat has at least one failed outgoing message. The state should update live: it should appear as soon as a send fails and clear once the failure is gone, without the user reopening the screen.

Right now BaseInboxItemsChildViewModel combines the observed inbox items with the profile lookup changes, the group chat lookup changes and the selected filters. It keeps only the items and maps each one through toUiModelFor. That mapping hardcodes hasFailedMessages to false, and its comment says the store keeps no failed sends. The view model already receives a GetChatsWithFailedMessagesUseCase in its constructor but never uses it. The use case was an empty class, so there was nothing to use.

The fix is to give that use case a real stream. It returns the set of chat ids whose outgoing messages have FAILED status, backed by a live-updating query in MessageRepository. The view model then takes the use case as a property and feeds it into the same combineLatest. I prefer this to looking up failures per item inside toUiModelFor. A one-off lookup there would not re-emit when a message fails after the inbox is already drawn. Putting it in combineLatest means a new failure or a resolved retry rebuilds the list just as a profile change does. The lambda now returns the items paired with the failed set. toUiModelFor takes that set and sets hasFailedMessages to whether the item's chatId is in it. I also drop "failed sends" from its comment.

There is one edge case. combineLatest waits for every source to emit before it emits anything. The failed-messages stream has to emit right away, even when empty, or the inbox would stay in initial loading. A live Realm query should emit its current result first, but that is worth confirming. A Set keeps the membership check cheap, and duplicate failures in one chat collapse into one entry.

The test should pin down the live behaviour. After the inbox shows its chats, a FAILED outgoing message for one chat is written straight to the store. Then only that row reports hasFailedMessages, and its snippet reads "Message not sent", while the other rows stay false. The shared screens test is being extended this way, alongside the change to the newest-page fetch.